The hotel screen's main action button no longer fits the reworked best-offer model. The reasons an offer can be unavailable are now no rooms, sold out and no active search. The button code still expects the old reasons, so it no longer builds. Sold-out and no-rooms cases should both show the "change search params" label, and no active search should keep its own label. Room selection should also work before any best offer exists, and its click should be reported to analytics with the SCROLL referrer.

Today MainActionDelegate has two update methods. updateNotAvailableButton switches over BestOfferNotAvailable.Reason using HOTEL_NO_OFFERS, SHOW_OFFERS_NO_OFFERS and SHOW_OFFERS_NO_ACTIVE_SEARCH, and imports those names directly. The two no-offer values share the change-search-params string. Every reason sends OnChangeSearchParams. updateRoomSelectButton takes a non-null Proposal and fires OnShowOffers with RoomSelectReferrer.FLOATING_BUTTON. The Reason enum in BestOfferModel now holds only NO_ROOMS, SOLD_OUT and NO_ACTIVE_SEARCH. BestOfferInteractor maps RoomsAvailability to those values. So the old imports and when-branches refer to constants that are gone.

The mapping stays the same in meaning. SOLD_OUT and NO_ROOMS are the two "no offers" cases and keep the shared change-search-params label. NO_ACTIVE_SEARCH keeps the no-active-search button text. I keep the when exhaustive with no else branch, so any future reason forces a compile error here instead of silently taking a default label. The click listener stays the same, so every reason still sends OnChangeSearchParams.

For room selection, I make bestOffer a nullable Proposal. BestOfferInitial carries no offer at all. The button probably needs to be offered in that state too, and OnShowOffers has to accept a null offer for this to compile, which I still need to check. The referrer passed becomes RoomSelectReferrer.SCROLL. The comment above it still says the click comes from the floating button, so I should check whether that comment still reads right. Callers of updateRoomSelectButton that pass a non-null Proposal keep compiling. Any caller that wants to act before an offer exists can now pass null. Whatever handles OnShowOffers downstream should be checked to see how it treats a null offer.

A test should render the not-available button for each of the three reasons. It should assert that SOLD_OUT and NO_ROOMS get the change-search-params text and NO_ACTIVE_SEARCH gets its own text. It should also check that clicking emits OnChangeSearchParams in every case. Another test should click the room-select button with a null offer and with a real one. It should assert that OnShowOffers carries the given isFinalPrice, the same offer (null included) and the SCROLL referrer.